The import blocks in the DAO mapper interfaces are in no consistent order. Framework, project, JDK and MyBatis imports are mixed in arbitrary sequence, so the headers look different from file to file and produce noisy diffs. They should follow one uniform grouping and ordering across all mappers, with no behaviour change.

The ChannelTask mapper currently lists BaseMapper first, then org.apache.ibatis Param, java.util.List, the ChannelTaskQueryVO and ChannelTaskQueryParamDTO imports, then Page and the ChannelTask PO. That order is neither alphabetical nor grouped. The sibling mappers in the task, ecb and product packages have the same jumble, probably from being generated or edited by hand. I want one layout everywhere. The com.* imports come first in one alphabetical run, so baomidou comes before garneno and within garneno dto, po and vo are sorted. Then come the java.* imports after a blank line, and org.apache.ibatis last after another blank line.

This only moves import lines. No import is dropped, added or renamed, so BaseMapper, Page, List and Param stay in scope and the interface body doesn't change. I'm applying the same ordering to the other mapper files so the set stays consistent. There is nothing to test beyond the module still compiling. If the project has an import-order check, it is worth confirming that it agrees with this grouping.